A card whose owner key lives on a Ledger, rather than on the phone, can have a pending rotation that the owner wants to stop. Nothing checks that this works end to end: that a hardware account, signed in through device search and pairing, sees the rotation alert and can cancel it by approving on the device. The case where the owner refuses on the Ledger also needs pinning down. The app should name the problem, leave the rotation pending, and let the user retry. Without that coverage a regression in the hardware path would go unnoticed.

The test class already shows that a software-key identity can be alerted to a pending rotation and can cancel it: the test just before this one polls the stub server until the card's `pending` is null and the alert title is gone. Hardware accounts go through a different sign-in and signing route: log in, choose hardware, search, pick the device, accept the Ledger permission, use this device, confirm. Nothing covers that route together with cancelling a rotation. I want a scenario that goes through it with the SDK's fake device.

The fake is turned on with the `ENABLE_FAKE` system property. Scanning also needs `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` granted on the shadow app. The fake device holds the seed 0, 1, …, 63, so I can work out its first key in the test: run `slip10` over that seed on the path 44/501/0/0 and wrap the result in `SigningKey.fromSecret`. That key becomes the card's owner in `server.cards`, with a `Rotation` pending an hour out toward a freshly generated key. I prefer deriving the key this way over hard-coding a public key. It keeps the link between the fake's seed and the owner readable, and it breaks loudly if the derivation path changes.

For the refusal branch I set `refuse` on the fake device and press cancel. The screen should then show `ledger_problem_rejected`, and the server's `pending` must still be non-null, which proves that nothing was sent. After that I press retry, clear `refuse`, run the identity check again, and cancel. The card's `pending` should reach null within a bounded poll: up to 40 tries with a 50 ms sleep between them, the same form the earlier test uses. I call `checkItsMe()` before each cancel, as the flow probably requires. Whether that helper suits the hardware path still needs a look.

The fake kit comes from `DmkLedgerDevices.get(app)`, which is probably a shared instance. So I close the kit in a `finally` block, so a failing assertion doesn't leave a live fake for the tests that follow. I also read `fakeDevice!!` up front, before the clicks start, so a missing fake fails right away instead of partway through the UI flow. The test should pin down four things: the alert appears for a hardware owner, a refusal is named on screen, a refusal leaves the server untouched, and a retry followed by approval clears the rotation.